In MessageActivity, the Exit and collapse click handlers read the bottom sheet state constants through the bottomSheetBehavior instance rather than through its class. This compiles, but it is misleading and draws static-access warnings. The constants should be referenced the standard way, with no change in behaviour.

Right now the Exit button's listener calls bottomSheetBehavior.setState(bottomSheetBehavior.STATE_EXPANDED). The other listener, the one whose comment says it collapses the sheet without leaving, passes bottomSheetBehavior.STATE_COLLAPSED. Those constants are probably static fields on BottomSheetBehavior. Java lets you read them through an instance, but that reads as if they were per-object state, and linters flag it as static access through an instance reference. The value is resolved at compile time either way, so the instance plays no part in it.

I'll qualify both constants with the class name, BottomSheetBehavior, which the code already references as a type. setState gets the same integers, so expanding and collapsing work exactly as before. No other file needs to change. There's no logic to test beyond checking that the build stays clean and the warnings are gone. A manual check that Exit still expands the sheet and the collapse button still collapses it is enough.